SonarrAddShowActivity can be started by another app with a TVDB id, but nothing covers that path in tests. It needs a test that seeds Sonarr's settings without going through StartupLauncher, then checks the lookup, the unpaid Go Pro path, and the add reaching the server.

Today the test helper SonarrClassic has a single entry point, start, which writes Sonarr's preferences (isFirstLoad off, the server's address and key, Sonarr as the startup service, the new UI off, nzb360prefs' isFirstLoad, refreshServicesForNavBar) and then drives StartupLauncher into NZBDroneView. A test for the exported add-show activity needs the same settings but must not launch the main screen, because another app starts the activity directly. So I split the preference writing into its own static configure(server) and have start call it before building StartupLauncher. That keeps start's behaviour the same and avoids copying the preference block into the new test.

Because the activity can be started in a process where no screen has read the settings yet, it should also refresh GlobalSettings in onCreate. Otherwise the lookup probably runs without the server's address. The test should pin several things. The manifest exports the activity and an intent resolves to it. The series and its profile and root folder appear. An unpaid Add opens Go Pro and leaves the server empty. Once the subscription is cached, Add creates a monitored series with the right tvdbId and root folder, and the activity finishes.